The action runnable no longer builds against the classes it calls into. Its HTTP call type import points at a wrapper the rest of the app is dropping in favour of OkHttp's own call type. Several collaborator members it uses (reading photo bytes, inserting a photo into the album, checking a push response, restarting a stale route load, opening a downloaded route) have new names. The runnable should compile and keep the same behaviour for photo saving, push status saving and route loading.

Today the runnable imports app.calls.HttpCall, while neighbouring code now casts straight to okhttp3.Call and implements okhttp3.Callback. I keep the local name HttpCall but alias it to okhttp3.Call, the way okhttp3.Response is already aliased as RequestTag. That leaves every use site in this file alone rather than renaming the type throughout. I still need to check that each HttpCall use here only relies on members that okhttp3.Call really has, such as cancel.

The other fixes are call-site renames. The photo path reads photoInfo.image as a property instead of calling bytes(), and inserts through insertIntoAlbum with the same bytes and buildPhotoFileName argument. The push branch asks pushStateStore.storeBinding(requestCallback, postResponse) where it used isAccepted. The surrounding comment says status is saved only for an accepted response, so I want to confirm that storeBinding returns a boolean with that meaning. If it also writes state, saving could happen twice, and that needs a look. The discovery branch calls fragment.restoreRoute(handle, to, to2) when isLoadCurrent fails, and DiscoveryFragment.onRouteDownloaded(fragment, to) on success. Argument order and types should stay the same in each case, and none of the control flow around these calls changes.

The edge cases already handled must survive: a null or empty image still throws IOException("photo_empty"), a photo scope mismatch still throws "photo_scope_changed", and a stale route load still returns right after restarting. Tests should pin that a rejected push response saves no status, that an empty image raises photo_empty, and that a stale discovery load calls restoreRoute and never onRouteDownloaded.